The navigation-argument bundle builders wrap every `Class.cast` call in an explicit cast to the same type, such as `(Parcelable) Parcelable.class.cast(x)`. That cast adds nothing and triggers redundant-cast warnings. Clean up these call sites so they read clearly and compile without those warnings, with no change in what goes into the bundles.

In ActionPerfilToSmsOtp, the bundle code stores "phone" with `putParcelable` when PhoneM is Parcelable or the value is null. Otherwise it uses `putSerializable` if PhoneM is Serializable, and if neither applies it ends in a branch the comments describe as failing on every call. Each put wraps `Parcelable.class.cast(phoneM)` or `Serializable.class.cast(phoneM)` in a second explicit cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast is redundant. I drop it and keep the runtime-checked `Class.cast`, which is the part that does the work. Replacing both with a single plain cast would also compile, but keeping `Class.cast` changes the least.

Behaviour stays identical. A null still takes the Parcelable branch and is stored as an explicit null under "phone", and the branch order is unchanged. The same pattern shows up in other direction and args classes, so I clean those up together. A test should check that a null phone leaves the key present with a null value, and that a non-null PhoneM goes into the bundle through the branch that matches its type.